The Koin definition classes type their parameters holder as `k0.c.c.k.a`, an unclear name that hides what the second argument of `Function2` is. They should use Koin's real `DefinitionParameters` type so the definitions read clearly and match what Koin passes in.

`AccountDefinition` is a `Lambda` singleton implementing `Function2<Scope, k0.c.c.k.a, BillingRepository>`. Its `invoke` null-checks the scope and the parameters holder. It then builds a `BillingRepository` from a `HistoryRepository` and a `BillRequestDao` pulled from the scope, in constructor order. The holder is never read. It is only typed by the unclear `k0.c.c.k.a`, and `Lambda` is used raw. I am importing `org.koin.core.parameter.DefinitionParameters` and using it in both the interface's type arguments and the `invoke` signature. I am also parameterizing the superclass as `Lambda<BillingRepository>` so the return type is explicit. The body and the argument order stay as they are.

The same unclear holder type appears in every sibling definition: LoggerDefinition, FileDefinition, RecordDefinition, ScanSessionDefinition, DatabaseDefinition, and ScanResultDefinition. They need the same treatment. ScanResultDefinition also fetches an unclear `g0.b.b.a.g`, which should become `TusURLStore`. I still need to check that the module wiring these definitions agrees with the new `Function2` signature. A test should resolve `BillingRepository` from a Koin scope with both dependencies registered. It should also confirm that resolution fails when either one is missing.